The home screen code no longer builds against the shared repository layer. HomeActivity reads the common repository and its events in a way that the current RepositoryTool API does not support, while the other screens already use the accessor form. HomeActivity.start also rejects device IDs and URLs that callers hold as nullable values. The goal is for HomeActivity to compile and behave as before: the add-device and open-device-detail events still reach their handlers, and callers can launch it with a possibly missing device ID or URL.

HomeActivity reaches the shared repository as RepositoryTool.appCommonRepository in three places. It observes addDeviceEvent to start the add-device permission check, and it observes openDeviceDetailEvent to post an EventDevice built with 5 to the event bus. The shortcut path in blockIntent feeds that observer by calling postValue on the same event. The property-style access only works if RepositoryTool exposes a real Kotlin property. Other screens such as SignUpActivity, VisitorMainViewModel and VisitorHomeFragment already call RepositoryTool.getAppCommonRepository(), so that is probably the form the tool offers now. I could put a property back on RepositoryTool, but matching the callers that already work keeps the project to one access style and leaves the tool alone.

HomeActivity.start takes deviceId and url as non-null String with empty defaults. Some callers probably get these values from intent extras or Java code, where they arrive as nullable, and they would need forced unwraps that can crash. I will make both parameters String? and keep the "" defaults. Intent.putExtra accepts a null String, so the launch itself is fine. What still needs a look is the reading side: a null extra now reaches the branch that builds openDeviceDetailBean and calls setDevice(deviceId), and I should check that the bean and the event-bus consumers cope with a null or empty device ID.

A test should confirm that start works when deviceId and url are null. It should also confirm that the shortcut path still delivers a bean through openDeviceDetailEvent, producing one EventDevice(5) post, and that addDeviceEvent still triggers AddDevicePermissionActivity.checkPermissionToAddDevices.